The repay-queue message processor swallows failures. If parsing fails or the task cannot be handed to the thread pool, it only logs the error and still reports success. The dedup marker also stays in place, so a redelivered message with the same key is treated as a repeat. That message is lost. Failures should cause a real redelivery.

Today handleMessage sets a per-key marker through isRepeat and then builds and submits the task. Every failure path only logs. That covers an enqueue failure inside threadpool.add, an UnsupportedEncodingException and any other Exception. Control then falls through to return true. So the listener treats the message as consumed. Even if the broker redelivers, the marker in template under prefix plus the message keys makes the retry look like a duplicate. The cause has two parts: the failure never surfaces, and the marker outlives it.

I will delete the marker on each failure path and then rethrow as a RuntimeException, so the listener asks for the message again. The sibling queue-task processor gets the same treatment. I am putting the delete in a small helper, releaseMarker, that catches and logs its own errors. A Redis error during cleanup must not replace the original failure.

One edge case needs care. An enqueue failure is released and rethrown in the inner catch. The outer generic catch then catches that RuntimeException and deletes and wraps it again. The double delete does no harm, but I should check it. A test should cover three things: a failing threadpool.add throws, the key is deleted, and a second delivery of the same key is processed rather than skipped.